In the items list, descriptions sometimes go missing or look wrong while scrolling. A row for an item with timings or a summary can show no description at all, and summary text can take on another row's colour. Every row should show its own description, and summaries should appear in the normal dark text colour.

setItemDescriptionView fills a description TextView that probably belongs to a recycled list row. It has three branches: items with timings, items with a summary, and a fallback that hides the view with GONE. Nothing ever makes the view visible again. So once a row has been used for an item with no description, any later item bound to it stays hidden, even if it has timings or a summary. The summary branch also only sets the text, so it keeps whatever colour the view had before. The timings branch probably changes the colour, so a recycled summary row can inherit it.

I'll reset the visibility to VISIBLE at the top of the method, so only the fallback hides it. This is simpler than setting it in each branch and also covers any branch added later. In the summary branch I'll set the colour to R.color.dark_text_color before setting the text. A test should bind one recycled view in turn to an item with no description, then a summary item, then a timings item. It should check that the view is visible for the last two and that the summary shows in the dark colour.